Team member requests are still filtered by plain string IDs. Callers now work with the user's membership levels. The request list should take those levels directly so that paging keeps mapping each request correctly, with no conversion back to raw strings.

Right now TeamMemberRequestFlow holds a List<String> of ids. On each upstream PagingData it maps every item through TeamMemberRequestMapper(ids). The related paging code is moving to MembershipLevel: TeamMembersFlow already passes a List<MembershipLevel> to the repository's toTeamMember, and the new TeamRepository uses MembershipCache and MembershipLevel. So the request flow should take List<MembershipLevel> too, and not make callers flatten levels back into strings.

The mapper constructor now takes a second argument, and I pass null for it. I cast the mapper to suspend (TeamMemberRequest) -> TeamMemberRequest and suppress the unchecked-cast warning. That is the same pattern TeamMemberMappingFlow uses with TeamMemberOnListLambda(null). I still need to check whether the mapper's declared type really fits that function type, because the cast hides any mismatch until runtime. Every caller that constructs this flow has to be updated to pass levels. A test should collect the flow with a small list of levels and check that each mapped item comes out as the expected TeamMemberRequest.